When loading the default receiver address, a response with a non-200 HTTP status makes nothing happen on screen. Whatever progress indicator is showing presumably stays up, and the user gets no message. The user should see an error instead of a silently stalled screen.

Right now `LoadDefaultReceiverThread.run` calls `AddressService.getInstance().getDefaultAddress()` and only acts when `getStatusCode()` is 200. It then posts either the success path or `DefaultReceiverFailedRunnable`, depending on `getResultCode()`. For any other status the old comment says outright that no runnable is posted. So the activity's handler never hears back, and any waiting UI probably stays stuck. Exceptions go only to `printStackTrace`, and that catch still needs a look.

I'll add an else branch on the status check that posts a new `DefaultReceiverErrorRunnable(this)`. I keep it separate from the failed runnable because a transport or HTTP error differs from a business-level failure code and may deserve different wording. The order flow in `PlaceOrderActivity` gets the same treatment: on its non-200 path it dismisses the progress dialog and toasts "网络异常，请稍后再试". The new runnable should probably mirror that. A test should stub a non-200 response and confirm that exactly one error runnable is posted, and that the 200 paths are unchanged.